The session object has members whose names no longer match what they do. The member called gatewayScanner does not scan for gateways. Activities use it to send object, dual and alt requests to tables such as "Log", "User" and "Favorite", and to register a status listener. Likewise, deviceScanner is used to switch outlets and devices on and off. These names mislead anyone reading the account, user and electrical screens. Each member should be named after its role, so that callers read correctly. No behaviour should change.

In this admin account screen, the session comes from app.getConnection(). The screen talks to one member of it, gatewayScanner. It calls setStatusListener(this) in the setup path and in onResume, and clears the listener with a null FlagCallback in onDestroy. It also sends a "Log" record through sendObjectRequest, toggles a user's IsFreeze flag through sendDualRequest, and deletes a user by matching ID against user.getType() through sendAltRequest. None of that is scanning. The object actually keeps the gateway's tables in sync and reports status back, so the name is wrong. The same mismatch affects deviceScanner, which ActivityElectrical uses only to send on/off commands.

I'm renaming the field on the session/service to syncManager, and the device one to deviceController. The alternative would be thin forwarding methods on the session. I'm choosing the rename instead because the field is referenced directly in many places, and a wrapper would only add a second way to do the same thing. Method names like sendObjectRequest, sendDualRequest and sendAltRequest stay the same, and so do their arguments, so every call site only changes its receiver.

Every reference has to move together, or the build breaks. That includes ActivitySetAccountUser, ActivityNewUser, ActivityElectrical and this file. The field declaration in the session class needs the rename too, and I still need to check any other activities or services that touch these fields. I have to keep the listener register/unregister pairing intact across onCreate, onResume and onDestroy. A test should confirm that these screens still register and clear the status listener, and still send the same requests with the same table names and fields as before.